The drone map sprite does not compile against the reworked unit converter. The converter now exposes width and height as properties rather than getters, and its scene-space conversion takes Float input. The sprite class is also marked internal, which keeps other modules from using it. The drone marker should build again, position itself as before and be usable outside its module.

GLDrone currently reads the screen size through unitConverter.getWidth() and getHeight() to build the radar centre point. It passes point.x and point.y straight into convertXToSceneSpace and convertYToSceneSpace. The converter's API has moved. Width and height are now Kotlin properties. The conversion functions take Float, and the controller still hands them event.x directly but no longer calls toDouble() on their result. updateScreenSize is also called with the raw mWidth2 and mHeight2. So I switch the centre point to unitConverter.width and height, keeping toInt(). I convert x and y with toFloat() at the call site, since they come from a Point and are probably integers. Changing the type that point produces would spread further, so I keep that out.

I also drop the internal modifier so the class is public, matching GLHome and AbstractFreeFlightGlScene. The minified radius clamping and the altitude Y correction keep their logic. A test should pin down that the drone's scene position, both normal and clamped to the radar edge, matches what it was before.